The navigation directions classes build their argument-free actions with `ActionOnlyDirections`, which does not match the Navigation library class these argument-free actions are meant to use. They should use the real library type so the directions code compiles and the argument-free actions still navigate.

Right now `actionBack()` in `ProfileDocumentPasswordInputScreenDirections` imports `androidx.navigation.ActionOnlyDirections` and returns a new instance built from `R.id.actionBack`. The Navigation library's shared argument-free `NavDirections` type is `ActionOnlyNavDirections`, so this import probably does not resolve. The fix is to switch the import and the constructor call to `ActionOnlyNavDirections`. The method still returns `NavDirections` and still passes the same action id, so callers need no changes. I am not writing a hand-made `NavDirections` implementation, because the library class already gives the action id and an empty argument bundle.

The same wrong name appears in several sibling directions classes: `SingleNavDirections`, `HomeNavDirections`, `PrePayNavDirections`, `InquiryNavDirections`, `ReportsNavDirections`, `ScoreNavDirections` and `ProfileDocumentDirections2`. All of them need the same swap, or the build still breaks. The comment in `actionBack` still says `ActionOnlyDirections`, so I should update it too. A test should check that each factory returns directions whose action id matches the expected `R.id` value and whose arguments bundle is empty.